The checkout flow for online (AOG) orders has nothing to work with yet. The app cannot ask the store which pickup and delivery time slots it offers. It cannot ask for the price breakdown of a cart for a chosen shipping and payment method, covering item total, fees, discounts, tip and totals. It also cannot fetch the coupons offered for the order or the ones already applied. Without these three lookups the member cannot pick a slot, see what they will pay, or use coupons before placing the order.

The AogApi Retrofit interface today covers customer info, the store details and the customer's address list, ending with customerAddressList posting to "/customer/addresses". The checkout screens need three more server calls: store time slots, the cart amount calculation, and the order coupons. The request and response model classes for these calls exist only as empty shells, so nothing can be sent or parsed.

I'll add three synchronous @POST methods in the same style as the existing ones. storeTimeSlots posts to "/store/time-slots" and returns ResponseTimeSlot. cartAmountCalculation posts to "/cart/amount-calculation" and returns AogGetCartAmountCalculationResponse. getCoupon posts to "/coupons/order" and returns ResponseAOGGetCoupons. Each takes its request with @Body, so callers stay on the existing pattern: PetesFreshApiService wraps each call in call(() -> aog()...) to get a Result. I'm not building a separate service or adding async callbacks, because the interface already follows that convention.

The models are filled in alongside. The request classes extend the existing request bases, which probably carry the shared identity fields. That leaves each class adding only its own extra fields: timezone, user_token, shipping_method and payment_method. The response classes extend ResponseAOGUpdateCustomerInfo, so status handling probably stays uniform. PrefUtils gains setters for the coupon list and the applied coupon ids, which the coupon screen can read. A test should check that each method hits the right path and that Gson maps the snake_case fields, such as applied_coupons, pickup_slots and key_name, onto the models.